Level 40 asks the player to scroll a horizontal strip to its end and tap Next to start the show. The tests only drag the strip slowly and only check that some part of Next is on screen. Nothing covers a real fling, which is how most people scroll, and nothing covers where the fling comes to rest on a 2x-density screen. I want level 40 verified at xhdpi both ways: after a slow drag and after one fling that runs to the strip's end, Next must be fully visible, tappable, and must start the show that ends in a win.

Right now `level40ScrollToNextAndStartTheShow` opens level 40 and drags the strip four times with `LevelPlay.slide`, each time by 0.9 of its width over 100 ms. That is slow enough that no fling starts. It then checks that `nextButton` is enabled and that `getGlobalVisibleRect` returns true, taps it, and follows the show through to the result view and a win. The default test and the xhdpi test both call it the same way.

That visibility check is weak. `getGlobalVisibleRect` returns true if even a sliver of the button is on screen. The xhdpi case is the interesting one because the code counts 800 px, which is 400 dp at 2x. A slow drag stops wherever the finger lifts, but a fling carries the strip to its end. The test has to pin down that Next is whole in both places. So I compare the visible rect's width with `next.getWidth()` instead of only checking for a non-empty rect.

To fling, I use the `swipe` helper the tests already use elsewhere, then let the fling play out. In Robolectric, simply advancing the clock with `later` is probably not enough. The scroll view's scroller seems to move only when the view is drawn, since that is where `computeScroll` runs, and nothing draws the window on its own. So I add a small helper, `drawnFrames`. It steps time 16 ms at a time for a given span and draws the decor view into a bitmap-backed canvas after each step, the way a phone draws each frame. I run it for 1000 ms, which should be plenty for a single fling to settle. The bitmap is sized from the decor view's current width and height, which is fine here because the activity is already laid out by then.

I keep one routine and give it a `fling` flag rather than writing a second copy. The win checks after the tap are the same either way; only the way the strip moves differs. The default-density test passes `false`. The routine now returns the strip, so the xhdpi test can also assert where the fling ended: `getScrollX()` must equal the first child's width minus the strip's width, which is the strip's end. That makes the claim "the fling ends at the end" explicit instead of implied by Next being visible.

The xhdpi test runs the slow path first, then the fling path in the same test. The first run finishes with a win, which probably leaves a result dialog showing. I dismiss it through `ShadowDialog.getLatestDialog()` before opening the level a second time, so the leftover dialog cannot get in the way of the second run. That is why the test now imports `ShadowDialog`, and `drawnFrames` is why it imports `Bitmap` and `Canvas`.

Elsewhere in the tests, the other shared helpers are being tidied at the same time. `slide(piece, target, inX, inY)` moves into `LevelPlay` and dispatches through the root window. `centre` now accounts for the view's scale. Callers in the other setup tests switch to these. None of that changes the level 40 logic here, but it means `LevelPlay.slide` is now overloaded, so I should check that the four-argument call with a float distance still resolves to the drag-by-distance version.